RemoteAddressManager tracks session IDs per remote address, but concurrent calls to add and remove can race. Session IDs can be lost, empty address entries can be left behind, and the underlying map can be corrupted. Both operations should be atomic so that per-address counts stay reliable under load.

Right now add takes the READ lock while it checks containsKey and puts a new HashSet into addressManager. That is a mutation under a shared lock, so two threads can both see the address as missing and both put a set, and the second set replaces the first. Worse, the get and the sessionIDs.add happen after the lock is released, so a HashSet gets mutated with no lock at all. remove has the same flaw: it checks, fetches and removes from the set before taking WRITE, and only the final isEmpty check and map removal are guarded. A concurrent add can slip in between, adding an ID to a set that is then dropped from the map.

The fix is to take WRITE in both methods and move the whole check, fetch and mutate sequence inside the try. Narrowing the critical section some other way would not help, because the per-address sets are plain HashSets and every mutation of them needs the exclusive lock. The early return in remove now sits inside the try, so finally still unlocks. Readers that iterate these sets should probably be checked to confirm they hold READ.

A test should run many threads that add and remove for the same address. It should assert that no session ID is lost and that an address disappears from the map exactly when its last session is removed.